In the status loader, the first branch sets up its own status folder, but the code then always switches to the saved-downloads folder. So that listing never shows the right files. The loader also relies on helpers and an annotation with unclear names, which makes it hard to read or maintain. Each branch should list its own folder, newest files first, and the helpers should be plain, recognisable library calls.

The loader has an if block that sets statusDir, probably to the app's status folder, inside a try that returns on an exception. Right after that block, statusDir = getDownloadDir() runs unconditionally. So whatever the first branch chose is always replaced, and that branch lists the download folder. The fix is to move that assignment into an else, so each path keeps its own folder. The exists/isDirectory check and the rest of the listing stay as they are. The other way would be to reassign inside the first branch again, but an else shows the intent more directly.

In the same file, the calls with unclear names are hard to follow. I read k_2.t as copying a file into a directory, so moveToStatusDir becomes FileUtils.copyFileToDirectory. Despite its name, it copies rather than moves. I read f_2.l as newest-first ordering by modified time, so it becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE. The @i0 on getDownloadDir becomes androidx @Nullable, which fits its documented null return when mkdirs fails.

The two fragments that sort with f_2.l need the same comparator. Their imports and lifecycle names need updating too. The commons-io dependency still needs checking in the build.

A test should check that the first branch lists files from its own folder and not the download folder, and that results come newest first. It should also check that moveToStatusDir leaves a copy in the download directory, returns true, and returns false when the copy throws.